The state-selection dialog in the profile registration fragment relies on a list callback type and method with unclear names (`MaterialDialog.d_2` and `a`). These do not match the MaterialDialog library's public API. The fragment should use the library's real list-selection callback so it compiles and the state choice is handled.

The dialog is built with centered gravity settings. Its `itemsCallback` is given an anonymous `MaterialDialog.d_2` that overrides a method named `a(MaterialDialog, View, int, CharSequence)`. Inside, the chosen index drives topic handling, with topics formed as "ost-" plus a state id. The names `d_2` and `a` are unclear and do not match MaterialDialog's documented interface. That interface is `MaterialDialog.ListCallback`, and its method is `onSelection` with the same four parameters. With the current names the `@Override` either fails to compile or is never called by the library.

I keep the body as it is and only switch to `ListCallback` and `onSelection`. The signature stays identical, so `which` and `text` mean the same thing inside. Other places in the project probably use the same kind of names and need a look. A test should pick a list item and check that the selection handler runs with the right `which` index.